Loading the drawing parameters from a stream sometimes produces garbage values. A single read call can return fewer bytes than asked for, and the current code silently uses the partly filled buffer. A failed or truncated read is also swallowed, so loading appears to succeed. Reads should always fill the requested bytes, and a failed load should be reported as invalid. Separately, the debug overlay's "Font Height" line prints the screen width twice and never shows the height.

Right now readLEInt calls is.read(m_buf,0,4) and ignores the return value. On a stream that delivers data in pieces, such as a resource or network stream, that call can fill only one to three bytes. The int is then built from stale buffer contents. When an IOException happens, the method prints the stack trace and still returns an int made from whatever is in m_buf. So the loading loop over the area color indices, and the other readLEInt calls before it, carry on with bad data. The loader probably ends up treating the result as valid.

I'll wrap the stream in a DataInputStream and use readFully, which blocks until all 4 bytes arrive. It throws EOFException, which is an IOException, if the stream ends early. readLEInt will rethrow after logging and declare throws IOException. The loader's try then needs a catch that sets m_isValidPosi to false and returns false, while the existing finally still closes the stream. Making the caller check the byte count would repeat the same looping logic everywhere, so I prefer readFully. elGeoRegion's short and int readers need the same readFully treatment. Any other callers of readLEInt probably need a look now that it throws a checked exception. A test should feed a stream that returns one byte per read and check that the values decode correctly. It should also feed a stream cut short and check that loading returns false with m_isValidPosi cleared. In the debug overlay, the second value should be m_nSreenHeight.